The syntax colouring gets quoted strings wrong when they contain the other kind of quote. For example, an apostrophe inside a double-quoted string starts a bogus single-quoted region, and the colouring stays wrong for the rest of the line. Also, when the document has shrunk, the last character of a token keeps a stale style. Strings should colour correctly in both cases.

Today the quote tracking in Ccolornodes flips isDouble on any unescaped '"' and isSingle on any unescaped '\''. It does this without regard to whether we are already inside the other kind of string. So a string like "don't" toggles isSingle partway through, and everything after it takes the wrong style. The fix is to ignore a double quote while isSingle is set, and a single quote while isDouble is set. Escapes are still handled through backslash as before. I prefer guarding each toggle over tracking a general "inside string" state because the existing structure already keys styles off these two flags.

The clamp has an off-by-one. When the document is shorter than finalPosition, it sets the end to getLength() - 1. Since setCharacterAttributes takes a length of finalPosition - beginPosition, that drops the final character. Clamping to getLength() covers the whole remaining text, and I'll fix the comment's example to match. The existing beginPosition < finalPosition guard still skips empty ranges. Tests should cover a single quote inside a double-quoted string, the reverse case, an escaped quote, and a token that ends exactly at a shrunken document's end.